When splitting a PDF fails, the app gives no sign that anything went wrong. The split screen simply closes, so the user cannot tell a failed split from a successful one. A successful split already shows a confirmation toast. A failed split should show the existing "error while splitting" message in the same way. A failed split should also leave no output file behind and should not count as a split. Alongside this, splitting a password-protected PDF after typing its password needs test coverage, so the password path keeps working.

The result callback for a split, `SplitResultCallback`, has two branches. On success it builds the `pdfSuccessfullyCreated` string and passes it to `FileUtilsKt.showToast`. On failure it only calls `getString(R.string.errorWhileSplitting)` and throws the value away, so nothing reaches the screen. After either branch the activity leaves the screen, as the comment there says. From the user's side, a failure looks the same as a success except that no confirmation appears, and that is easy to miss.

The fix is to pass that string to `FileUtilsKt.showToast` exactly as the success branch does. I considered a dialog or a snackbar, but the screen is about to finish. Anything tied to the activity's window would vanish or never be seen, while a toast outlives the activity. Using the same helper also keeps both outcomes consistent. I am not changing the finish-after-either-branch flow, because that is existing behaviour and not part of this problem.

For the test, I need a realistic way to make the split fail. The simplest is to create an unprotected source PDF, open the split screen, and wait until every `SplitPageItem` has a rendered image. Then I delete the source file, as if another app removed it, and run the split. The test should pin down four things. The latest toast text must equal `errorWhileSplitting`. The activity must be finishing. No `lost.pdf` may exist in the document folder. `SPLIT_FILE_COUNT` in the preferences must still be 0. That last assertion guards against the counter being bumped for a split that produced nothing. I still need to confirm the counter is only incremented on the success path, probably in the same callback.

The second test covers locked documents. I create `locked.pdf` with password "pw" and pages "L1" and "L2". When the activity opens, the latest dialog should be the password prompt. The test types "pw" into `inputEditText` and taps `btnDone`, then picks the page at position 1 and names the output "unlockedPart". After the activity finishes, the output's page texts must be exactly "L2" and the source must still exist. This checks that the typed password is carried through to the split itself, not just used for rendering the thumbnails.

Both new tests and the existing one repeat the same setup steps. Each builds the intent with `pdfPath`, waits for thumbnails, measures and lays out the `RecyclerView` so view holders exist, clicks a page, taps `splitButton`, and fills the name dialog. I will pull these into two small private helpers, `open` and `split`, so the new tests read as scenarios. The test class also needs `assertFalse` and `ShadowToast` imported.